The helper `DistanceAndAreaSumHelper.getDistanceToArea` has a misleading name. It returns a route length in metres, not an area, and its own doc comment has to explain that. Callers and tests should read clearly, so the method needs a name that says what it actually returns.

Today `getDistanceToArea` takes a list of `CoordinatesModel` and just returns `sumRouteDistance` over it. The result is a length in metres. The doc comment admits the name suggests an area when it isn't one. The mismatch spreads to callers. `getCentralGeoCoordinate` assigns the value to a `Location`'s altitude, and `HelpersTest` asserts roughly 687,846 m for London→Paris→London. Someone reading those call sites would reasonably think an area is involved. I'll rename it to `getRouteDistanceInMeters`. That puts the unit in the name, matching siblings like `getNumberDistanceInKm` and `getDistanceInMiles`.

This is a pure rename, so behaviour stays the same. I'm not keeping a deprecated alias, because the callers I know of are internal and easy to update. I still need to search the project for any other references. The existing test should keep pinning the London→Paris→London value, within 10 m, under the new name. That shows the rename leaves the result unchanged.